When a server request fails, the client is supposed to skip ahead to the next server in the list the failed address came from: the bypass list while the VPN is up, the normal list otherwise. Today, if the VPN connects or disconnects while a request is in flight, the failure moves the wrong list forward. The server that actually failed is tried again next time, and a server in the other list is skipped for no reason. A failure should always advance the list that supplied the failing address, whatever the VPN does in the meantime.

There are three request loops in ApiClient that work the same way. Each one gets the VpnConnectionManager instance and allows two attempts, counting `i` down from 2. On each attempt it calls `vpnConnectionManager.isVpnRunning()` to choose between `ServerRegistry.getBypassServerUrl()` and `ServerRegistry.getServerUrl()`, then builds a Retrofit call against that base URL. When the response carries an error code, and again in the `IOException` handler, the loop calls `isVpnRunning()` a second time and advances either `nextBypassIndex()` or `nextServerIndex()` based on that fresh answer. In the first method a comment even says the state is read again in the catch block, and that a change during the call advances the other index.

That second read is the cause of the bug. A network call can take a while, and the VPN may come up or go down during it. When that happens, the URL came from one list but the index that moves belongs to the other. The failing entry stays current and will be picked again, while a healthy entry in the other list is skipped. The comment elsewhere in the first method already states the intended rule: the index that moves must match the list the URL came from. The code simply doesn't follow it.

My fix is to read the VPN state once at the top of each attempt, store it in a local `bypass` boolean, and use that one value both to choose the URL and to choose which index to advance. The variable has to be declared before the `try` so the `catch (IOException e)` block can use it. I'll also rewrite the first method's comments so they describe the new behaviour instead of the old mismatch. One other option is to read the state once before the loop. I don't want that, because if the VPN changes between the first and second attempt, the retry should go to the list that matches the current state. Reading once per iteration keeps that right. A heavier option is to have ServerRegistry return the URL together with a way to advance its own list. That would spread into the registry API, and a single captured flag is enough here.

As for edge cases, a state change between attempts is handled, because the second iteration reads the state fresh. A state change during an attempt now advances the list the URL came from. The paths that neither fail nor advance, such as a successful response, the early `return null` branches, and the `AuthorizeException("unauthorized")` throw in the first method, don't depend on the flag at all, so they behave as before. The error-code logging ("connection error" plus the code and message) also stays the same.

All three loops need the same edit, in the code-error branch and in the IOException branch, so none of them keeps the old second read. I'll also search for other callers that pair `isVpnRunning()` with `nextBypassIndex()` or `nextServerIndex()` in the same way. There are probably some elsewhere, and they need the same check.

A test should make the VPN manager report "not running" when the URL is chosen and "running" when the failure is handled, or the other way round, and then make the call fail, once with an IOException and once with an error response. It should check that only the index of the list that supplied the URL moved, and that the other list's index stayed where it was. It should also confirm that with a steady VPN state, a failure still advances the matching list as before.